In the NPC display screen, choosing a cloak often applies the wrong one. Once the cloak list is narrowed by search or by source (Mojang, Lunar, other), the row I click does not match the cloak that gets applied or the type reported for it. Switching the source view without changing the search text does not refresh the list either. The cloak list should come straight from the player_cloaks texture folder, re-read when the list is cleared. The cloak chosen and its type must always be the row shown, and the folder button should work on every OS.

Right now the scroll keeps a static CLOAKS list of (type, path) pairs and builds a filtered showedList from it, using the current view and the search text. getSelected and getType, though, index into CLOAKS directly with selected. selected is a row position in the filtered list, so once a filter is active they return some other cloak. The refilter guards compare only oldSearch against searchStr. Changing the view while the search text stays the same leaves the old filter in place, except in the branches that rebuild showedList whenever the search is empty.

GuiNpcDisplay makes things worse. It rebuilds its own copy of the filtered list from cloakView and the search, and as a side effect writes oldSearch on the scroll. Its comment says both filters must agree, but they are two separate pieces of code with different refresh conditions, so they can drift. I'd rather have one list. I'll make showedList public and have GuiNpcDisplay read it, so getSelectedIndex always indexes the same list the scroll draws. I'll also point getSelected and getType at showedList. getSelected keeps its bounds check against showedList's size. getType stays unchecked and still throws on a bad index, and I'll update its comment to say so.

For the view problem I'll add an oldView field and refilter whenever either the search or view.getAsInt() changes, recording both. A simpler option is to refilter every frame. But these methods run during drawing, so I'll keep the change-detection pattern already in use. The first of these methods copies CLOAKS unfiltered whenever the search is empty, unlike the other two. I still need to check how that interacts with the new view check.

For loading, I'll override clear() so it re-reads CLOAKS through NoppesUtil.textures("player_cloaks", Integer.MAX_VALUE) before calling super.clear(), and call clear() from the constructor. The type comes from the path: anything containing "/player_cloaks/mojang/" is 1, "/player_cloaks/lunar/" is 2, everything else is 0. That matches the existing convention that type 1 is applied as a ResourceLocation. textures() already returns sorted names with forward slashes, so the substring checks hold on Windows too. It returns an empty list when the folder is missing, which leaves an empty scroll rather than an error. An IOException during the walk becomes an UncheckedIOException, which I'm accepting for now. Type-0 cloaks appear only in view 0, since every other view filters by exact type.

Beyond this file, the upload buttons in GuiNpcDisplay currently build the folder path by chopping the last character off the game directory and appending backslash-joined segments. That only works on Windows. They should use NoppesUtil.textureFolder with the folder name, so the button opens the same folder the scroll reads. The StringUtils import there then goes away.

A test should check the following. After filtering by view and search, getSelected and getType return the entry at the clicked row of the visible list, not of CLOAKS. Switching the view with the search text unchanged refilters the list. Files under mojang/ and lunar/ get types 1 and 2, and files elsewhere get 0. A missing cloak folder yields an empty list without throwing. Calling clear() after adding a file picks that file up.